In the favorites list, a sound the user created themselves has category id 100. Binding that row currently crashes, because there is no category icon at that position. Even when a row is bound, the created sound shows a category icon instead of its own picture. Favorite rows for created sounds should bind without crashing and show the sound's own icon.

Right now ItemSoundFavoriteAdapter looks up the icon name with Variable.mIconNames[sound.idCategory - 1], and there is no try around that lookup. Category ids are 1-based, so any id outside 1..mIconNames.size throws while the row binds. A created sound has idCategory 100, so it goes out of range. On top of that, the isCreatedSound branch loads linkImage, the category icon URL, and not the picture that belongs to the sound. I'm switching the lookup to getOrNull so an out-of-range id gives null and does not throw. The created-sound branch will load sound.icon.

I'm not wrapping the lookup in try/catch or special-casing id 100, because the out-of-range index is exactly the case that needs handling. With a null name, linkImage still builds into a URL for non-created sounds. That URL just fails, and Glide falls back to ic_music2. Created sounds keep the centre-crop, the 200×200 override and the ic_music2 fallback. A test should bind a favorite created sound with idCategory 100 and check that the row binds without throwing.